RegistrationTest, the test for registering with a mobile number, still contains leftover debugging. It prints Robolectric logs to stdout, wraps every server route so each call and its reply are printed, swallows the failure when the input screen does not finish, and prints the next started activity. The test should read cleanly and fail honestly. It also needs to keep working now that the shared helper for waiting on the next activity no longer takes the starting activity.

In setUp, the test sends ShadowLog to System.out and rewrites every entry in server.routes so each call prints "DBG" with its params and reply. In the flow itself, after tapping next on RegistInputMobileActivity, it awaits isFinishing. If that wait fails, it catches the AssertionError and prints the popup instead of failing. That hides the real failure. Then it prints the application's next started activity. The real checks come after that, through next(input) and next(set). All of this was scaffolding for finding out why the flow stalled. I'm dropping it: the ShadowLog redirect, the route wrapper, the swallowed await and the println. The try/catch is the worst part, because it turns a real failure into console noise.

The shared helper now changes to next() with no argument, and it polls the application's shadow for the next started activity instead of one particular activity's. That fits this flow, because the activity that launches the next screen isn't always the one the test is holding. So both calls become next(). The assertions stay the same: the masked phone "137****1111", the stored password "abc12345" and UserUtil.isLogin(). The test should still prove that registration goes from entering the mobile number, to setting the password with the server-issued code, to CompanyRegisterActivity. It should also prove the user record is saved and the user ends up logged in.